The portrait DIY reward-video ad screen misbehaves. Tapping the mute icon does not mute or unmute: one branch releases the player and the other re-prepares it. Backgrounding the activity does not pause the video, and returning clears the player instead of resuming it. The screen also uses older helpers and accessors that no longer match the rest of the ad SDK, so resources, ad fields (icon, rating, intro, cover), feedback callbacks and tracking events can break or be lost. The screen should mute, pause and resume correctly, show the right ad content, and report the same events as the other DIY ad screens.

The mute toggle in `bindListeners` checks `video.isSeeking()` to decide which way to go. On one branch it calls `video.release()`, and on the other it calls `video.prepareAsync()`. Neither is a volume operation. Releasing tears down playback, and the icon swap only follows the tap, not the player's real state. The lifecycle hooks are wrong too: `onResume` calls `video.clear()` and `onPause` calls `video.resume()`. So the clip keeps running in the background and is reset when the user returns. In `renderAd`, the sequence is `stop`, then `prepareAsync`, then looping, then setting the path, then start. It never sets the volume, even though the mute icon implies a starting state.

The fix ties the toggle to the player's volume state. It checks `isMute()` and calls `openVolume()` or `closeVolume()`, then sets the matching `audio_on` or `audio_off` drawable. `renderAd` calls `closeVolume()` before starting, so the ad begins muted. The first tap unmutes. `onPause` becomes `pause()` and `onResume` becomes `resume()`. I still need to check two things. First, whether the layout's initial mute icon is the "off" drawable, so it agrees with the muted start. Second, whether `resume()` on a player that has not started yet, for example if `onResume` runs before `renderAd`, does no harm.

The rest is alignment with interfaces the sibling screens already use. The interstitial portrait screen, the banner renderer and the float ball have moved drawable and view lookups from `SpUtils` to `ResourceUtils`. Ad data is now read through `getLogoUrl`, `getStarScore` and `getDescription`. Tracking goes through `AdTracker.reportBottomClick` and `reportEndcard`. I'll make the same moves here. The layout id and every drawable id go through `ResourceUtils`. The icon uses `getLogoUrl`, the rating uses `getStarScore`, the intro uses `getDescription`, and the cover uses `getImageUrl`. For the countdowns, the main timer and the 2-second mask timer move from `TimerUtils` to `CountDownUtils` with its `CountDownListener`. The feedback popup goes through `FeedbackDialog.showFeedbackPopup` with `getFeedbackReasons`, and its callbacks become `onShown`, `onDismiss2` and `onSelect`. The toast uses `ToastManager.show`. Feedback events go to `reportFeedback` and retention events to `reportRetainPopup`. The event strings stay exactly as they are, so downstream reporting is unchanged.

I'm not adding a compatibility shim over the old names. The sibling screens already call the new APIs directly, and a second path would let this screen drift again. I'm also not reworking the retention or countdown logic. `remainingTime`, the zero threshold for finishing, looping, and the 100 ms re-enable of `feedbackView` after the popup closes all stay as they are.

The edge cases are mostly carried over. `startCount` still goes unchanged to the star views. A score of zero or less still selects the hot-game layout, but the value now comes from `getStarScore`, so I should confirm it has the same scale the half-star views expect. The icon falls back to the bundled drawable when `getLogoUrl` is empty. The cover is skipped when `getImageUrl` is empty. `onDismiss2` is an odd name, but it is what the listener declares, so I'll match it and confirm the listener's other overrides line up.

A test should cover the media behaviour. Starting from a muted start, one tap should unmute and show the "on" icon, and a second tap should mute again. `onPause` should pause and `onResume` should resume, and neither should release or clear the player. The test should also check that the bottom and end-card download taps fire `reportBottomClick` and `reportEndcard` with "download_click", and that the end-card show still reports "finish_window_show".